In the multi-employee map view, a manager whose team has more than sixteen juniors sees markers only for the first sixteen. Everyone after that is silently left off the map. Every team member in the result should get a marker, however large the team is.

The loop over arrEmpRecord switches on the index k. There are cases only for 0 through 15 and no default. Records at index 16 and beyond match nothing, so they are parsed into nothing and no marker is placed for them. The existing comment even says this outright. Each case appears to pull the name and coordinates out of the comma-separated record and add a marker, probably with per-slot styling.

The smallest fix is to let case 15's block also serve as the default. Then any later record goes through the same parsing and marker code and borrows slot 15's styling. Rewriting the whole switch into one generic body would be cleaner, but it risks changing the per-slot appearance of the first sixteen markers. I'll update the comment to match the new behaviour. A test should build a team of seventeen records in MULT mode and assert that exactly seventeen markers exist, with the seventeenth titled after the last junior.